The mission list screen no longer compiles against the reworked list-fragment base class and the updated mission activity. It should build again and keep its behaviour: the whole task list loads at once with no paging, and it auto-scrolls once only when opened from the mall.

The fragment turns off paging with getBeanHelper().setEnableLoadMore(false). That call belongs to the old helper API, which the other list fragments are moving off as well. MessageFragment now expresses paging through setLoadAll(false), so I use beanHelper.setLoadAll(true) here to mean "everything in one load". This is not setLoadMoreEnabled(false): the mission list is a single response, not a paged list with the footer switched off. refreshComplete compares the fragment's from against MissionActivity.from. But `from` on MissionActivity is now an instance field filled from the intent extra by the ARouter autowiring, not the mall origin value. I compare against a MissionActivity.From_Mall constant instead. The isFirstScroll guard stays, so scroll() still runs once, after the first refresh.

The `when` inside the observer probably switches over a type the compiler now wants covered exhaustively, so I add an empty else branch. Unmatched cases then do nothing, as before. The ids handled in the existing branches stay as they are. A test should check three things: the first refresh scrolls only when opened from the mall, later refreshes don't scroll, and no load-more footer or request appears.